On the device settings screen, "Single user" can be selected even when several employees are enrolled on the device, and the mode switches with no objection. Switching should be refused while more than one user is enrolled. The screen should explain why, and the mode should stay as it was.

Today each mode choice in Content calls viewModel.setDeviceMode, and that function launches preferences.setDeviceMode with no checks at all. Nothing stops a device that has several PIN-only or card users from being put into single-user mode. I want the view model to refuse that case, following what DispatchTask5 kind 3 does. Picking the current mode should do nothing. Any other pick clears the previous error first. Single-user mode is refused when pinChange.pinOnlyUserCount plus pinChange.cardUserCount is greater than 1. I'll expose the reason as a nullable StateFlow on the view model.

The UI change is small. Content collects that error state and shows it below the choices in the error colour. The rest of the layout stays the same, so "PIN length" and its "6 digits" option remain on screen because the mode is unchanged.

The test should enroll two users and click "Single user". It should then see the exact refusal message while "6 digits" is still visible. Afterwards it should assert that the stored deviceModeFlow is still MULTI_USER.